The screen-level holder for the singleton and activity-retained components exposes its two components under the vague names "primary" and "secondary". Callers cannot tell which is which without reading the constructor types. The fields and constructor parameters should carry names that say which Hilt component each holds.

ScreenDependencies is a small immutable holder. It takes a SingletonComponent and an ActivityRetainedComponentImpl and stores them in two public final fields named primary and secondary. Those names carry no meaning: they only hint at order. A reader at a call site like deps.secondary has to look up the class to learn it is the activity-retained component. The fix is to name each field and constructor parameter after the component type it holds, singletonComponent and activityRetainedComponent. I prefer that to adding getters or comments, because the fields are already public and final, and the name is the clearest documentation.

The types, parameter order and assignment logic stay the same, so constructor calls keep compiling. Every read of .primary or .secondary elsewhere in the project breaks, though, and I still need to find and update those. A test only needs to check that a constructed instance returns the same objects it was given, through the new field names.